The privacy consent dialog binds its seven views through an unclear helper, a.a_2.o. It looks up the accept and decline buttons and five text views by id and passes them into TileBinding. Anyone reading the dialog cannot tell what that call does without chasing it down. Other view bindings in the app are moving to one shared, clearly named child-view lookup. This dialog should use that same lookup. The goal is readable, consistent code with the same behaviour: same ids, same order, same failure when a view is missing.

Today PrivacyConsentDialog finds each child view by calling a.a_2.o(rootView, id). It does this for two MaterialButtons and five TextViews, in a nested chain of null checks. Before each lookup it updates missingId so the error can name the first view that is absent. Only when all seven are non-null does it build TileBinding with the LinearLayout root and the views. Nothing here is broken. The problem is that the helper's name tells the reader nothing, while the newer bindings such as ItemBinding and the row binding go through app.view.ViewFinder.findChildViewById.

I'll point all seven lookups in this dialog at ViewFinder.findChildViewById and add the import. I'm not rewriting the nesting into a static bind method like the other bindings have. That would be a bigger reshuffle of the dialog. Keeping the same structure means the order of ids and the missingId bookkeeping stay exactly as they are, so the error still names the first missing view. A support.ViewFinder also exists with the same method name, and it just delegates to app.view.ViewFinder. I'll import the app.view one directly so there's no indirection and no name clash.

The lookup needs to behave like the old call and return null for an absent id. I still need to confirm that, because the null checks depend on it. I should also check whether a.a_2.o has other callers before it could go away. A test should inflate the consent layout and assert that TileBinding's fields hold the expected views. It should also assert that a layout missing one of the ids fails with that id's resource name.